On the old passenger-details flow, the service's coupons are not offered the way they are on the new flow. Per-booking coupons should appear in the page's discount code drop-down, and per-seat coupons should appear in each passenger row's discount code drop-down. A seat coupon chosen in a row should reach the booking sent on Proceed, so that passengers on this flow can actually use seat discounts.

Today the old PassengerDetailsActivity loads service details to fill the rows' ID-type and meal-type drop-downs. Its Proceed button calls onPaymentClick directly. It never requests the service's coupons. The per-seat coupon list and the row's discount code drop-down wiring live only in NewPassengerDetailsAdapter, so the old rows have nothing to show. I plan to move discountCodeList up into the base PassengerDetailsAdapter. The base row binding will hide dicountCodeDrop when the list is empty, set its adapter and current text, and write the picked name into passenger.couponCode. The new adapter keeps its own click handling, which overrides the base listener, but stops setting the adapter twice.

The activity needs to request coupon details via getCouponDiscountDetailsApi and reuse CouponObserver to split them into per-booking and per-seat lists. That means the activity has to hold selectedDiscountCodeList, perSeatCouponList and serviceDetails. CouponObserver's drop-down helpers become public static so PassengerDetailsClickListener can call them. A second observer copies the per-seat names into the adapter. Proceed then goes through PassengerDetailsClickListener.

The test should wait for the per-seat list and confirm that the page drop-down holds only SAVE10, the per-booking coupon. It should then pick SEAT5 in a row, fill the required name and mobile, tap Proceed, and check that the started activity's passenger_details extra carries couponCode SEAT5.